The global tracer ignores the configured trace level, stamp format and turned-on states. It always starts at level 3 with an empty stamp and switched off, while every other tracer follows the properties. It should pick up the same configuration. Separately, a default log location containing backslashes or dollar signs, such as a Windows install directory, gets mangled or fails, and should be substituted literally.

In init, createGlobalTracer runs first, right after the properties are loaded and before initTracerLevel, the stamp setup, initTurnedOnTracers and initNamedTracers. The comment there admits the result: the global tracer gets level 3, an empty stamp format, and starts off because no states exist yet. I'll move the call so it runs after initNamedTracers and before initTracerOutput. Output selection already came after it, so that order stays the same. I still need to check whether any of the init steps now ahead of it touch the global tracer and expect it to exist. A test should set a non-default level, a stamp format and a turned-on state, then check that the global tracer reports all three after init.

The file location code expands DEFAULT_LOCATION_KEYWORD with replaceAll, once with the installation directory from the POSj properties and once with DEFAULT_LOCATION_LINUX. replaceAll reads the keyword as a regex and the replacement as a template. A backslash or "$" in the install path is therefore treated as an escape or group reference, which can drop characters or throw. Plain replace does a literal substitution, and that is what this code means. A test should use an install directory containing backslashes and a "$" and check the resulting path comes out verbatim.